In the ground profile screen, the local variable for the change-location image button is misspelled as "changeLaction". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does today.

In the setup code of Groundprofile, the ImageView found by R.id.change_location is held in a local named changeLaction. Later, a click listener is attached to it that builds an Intent to GroundLocationPicker. The misspelling is only cosmetic. Still, anyone grepping for "location" misses this variable, and the name looks like a mistake next to properly spelled neighbours such as areaField and groundImage.

I rename the local to changeLocation and update its one other use, the setOnClickListener call. I leave the view id change_location alone, because it is already spelled correctly and lives in the layout. Since the variable is a method-local, nothing outside this method can refer to it, so no other file needs changes. Behaviour does not change, so there is no new test to write. A build that compiles and a tap on the button still opening the location picker are enough to confirm it.